The banner fragment no longer builds against the Cordova library the app now uses. That library's CordovaInterface expects getActivity() to return an AppCompatActivity. A Fragment's getActivity() is final, so the fragment can no longer be its own CordovaInterface. Engine creation and web view initialisation also take different arguments now. The banner's Cordova web view needs to build, start and load exactly as it did. Page events still need to reach the fragment's page handler methods. Permission checks, activity results and the thread pool should behave as they do today.

BannerFragment currently implements both CordovaInterface and CordovaPageHandler. In onCreate it builds a CordovaWebViewEngine through CordovaWebViewImpl.createEngine, giving it the activity, the preferences and a fallback engine class name taken from SystemWebViewEngine. It wraps that engine in a CordovaWebViewImpl. If the web view is not yet initialised, it calls init with the fragment in two places: as the Cordova interface and as a final page handler argument. The interface methods are mostly stubs. hasPermission returns false, the request and activity-result methods do nothing, onMessage returns null, and getThreadPool hands back a fresh cached pool on every call instead of the threadPool field.

The build breaks for a reason I can't work around inside the fragment. CordovaInterface now wants getActivity() to return AppCompatActivity, and Fragment declares getActivity() final. The class can't override it with a narrower return type, so it can't implement the interface at all. createEngine now takes only the activity and the preferences, and init now takes three arguments with no separate page handler. The status bar methods (hideStatusBar, showStatusBar, setStatusBarGradient, resetStatusBarColor) are also no longer overrides of anything the fragment implements. Their @Override annotations have to go, but the methods can stay as they are.

I'll drop CordovaInterface from the class declaration and pass init a small anonymous CordovaInterface. Each of its methods calls straight into BannerFragment.this, and its getActivity casts the fragment's activity to AppCompatActivity. The other option I can see is moving the Cordova plumbing into the host activity. That would tie the fragment to one activity type and spread this change well beyond the file. With the adapter, every existing fragment method except onMessage keeps its body, loses only its @Override, and remains the one place where behaviour lives. Since the adapter delegates, getThreadPool still returns a new pool each time and hasPermission still reports false. I'm deliberately not changing that behaviour here.

Because init no longer receives a page handler, page events probably arrive through onMessage now. onMessage should stop returning null and instead return CordovaPageHandler.forward(this, s, o), so the fragment's handler methods are still reached. I should confirm what forward dispatches and returns for unknown ids. The fallback engine name no longer has anywhere to go in createEngine. The local variable can stay for now, but it will be unused.

Edge cases. The cast in getActivity assumes every host of this fragment is an AppCompatActivity. HomePackageActivity and any other host need a look, because a plain FragmentActivity would throw ClassCastException the first time a plugin asks for the activity. After detach, getActivity() returns null, and casting null just yields null, so that path is no worse than before. getContext() is delegated the same way. The isInitialized guard still keeps init from running twice. DronaHQ calls cordova.setActivityResultCallback, which lands in the fragment's empty method as it did before.

A test should first pin down that the fragment compiles and its web view starts under the new library. It should check that onMessage with a page event id reaches the matching handler method instead of being dropped. It should check that the adapter's getActivity returns the hosting AppCompatActivity, and that hasPermission, requestPermission and startActivityForResult called through the interface hit the fragment's methods. Finally, a fragment hosted by a non-AppCompat activity should fail in a known way; that should not go unnoticed.